When Android kills the app in the background and later recreates the scene screen, the scene fragment comes back with nothing to show, because its context and scene list lived only in static fields. The recreated screen should show the same scenes the user saw before.

Right now SceneFragment.newInstance stores the context and the scene list only in the static fields contexts and scenes, and onCreateView uses them directly. If the process dies, those statics are gone. The system then rebuilds the fragment on its own, without going through newInstance, so scenes is null when the view is built. The arguments Bundle is the piece the framework saves and hands back on recreation. So newInstance should also put a serializable copy of the list into the arguments, as an ArrayList, since an arbitrary List may not be serializable. onCreateView, when scenes is null, should restore it from getArguments() and take the context from getActivity().

I keep the statics because other code probably still reads them. This only works if Scene is Serializable, which needs checking. The test should add the fragment to a host, save state, clear the statics to stand in for process death, recreate the host, and check that the same scene names appear.